The mail portal activity no longer builds against the interfaces and collaborators it depends on. ChangeAccessibilityActivity callers now reach the accessibility manager through a getter function rather than a property. The dogfooding view model exposes its events as a property. Other portal code needs the bottom toolbar, the data manager and the clipboard animation view model, which the activity keeps private. The activity should compile again and satisfy these contracts, while keeping its existing injection and runtime behaviour.

Right now the activity injects AccessibilityViewManager into a lateinit property marked override, so it satisfies the interface as a Kotlin property. The accessibility interface now declares a plain function, getAccessibilityViewManager(), and callers such as QrLoginPromoBackdrop already call it that way. A Kotlin property named accessibilityViewManager produces a JVM getter with that same name, so I can't add the function next to it as things stand. I'll keep the @Inject lateinit field so Hilt still fills it. I'll rename its generated getter with @get:JvmName to getInjectedAccessibilityViewManager and add an explicit override of getAccessibilityViewManager() that returns the field. Renaming the Kotlin property instead would also work, but keeping the name leaves every internal use untouched. The injection target stays the same too.

The events observation in onCreate uses events() as a call. The dogfooding view model now exposes events as a property, so I change that to property access. The observed callback still calls showDogfoodingDialog(). The PortalChangeAccessibilityActivity contract has renamed changeDrawerType to setDrawerType. This activity probably has to implement or adjust a method taking DrawerType, which is why I import it. I still need to check where that method lives in the file.

Other portal code needs a few things this activity keeps private. I'll make bottomToolbar public and dataManager internal, and expose the clipboard animation view model through a plain getter, since it is delegated with by viewModels() and stays private. I'd rather widen visibility as little as possible. Before settling, I should confirm who actually reads these. For testing, the key points are that Hilt still injects the manager and that interface callers get that same instance. Pausing and resuming a backdrop over this activity should still toggle fragment accessibility.